The chat event handler no longer builds. The `CrispClient.ChatEventListener` interface it implements has had its callbacks renamed, and some parameter types have changed. The handler's overrides still use the old names and types, so they no longer match the interface. The handler needs to line up with the current listener contract again. The two callbacks it actually acts on, socket connect and socket disconnect, must keep driving the offline banner exactly as they do now. Every other callback should stay ignored.

`ChatEventHandler` implements `CrispClient.ChatEventListener`. Almost every override is a no-op marked `// IGNORE`. Two carry behaviour. `onSocketConnected` posts `checkConnectionAndRefresh` through `ThreadPools`, because a socket alone does not clear the offline banner and the device network must also be up. `onSocketDisconnected` posts `showConnectionAlert`, so a dropped socket shows the same banner as lost network. The rest are names like `onContactMethodRequested`, `onUserTypingChanged`, `onPluginInfoUpdated`, `onUploadStatusChanged`, `onSessionLoading` and `onHistoryLoaded`. They take types such as `PluginState.PluginInfo`, `UploadStatus` and `List<ChannelsConfig.Channel>`.

The cause is outside this class. The listener interface now declares a different set of method names. For several of them it also uses different parameter types: a top-level `PluginInfo`, a `ChatState`, and `List<ChannelsConfig.ChatMessageList>`. Because the old names are annotated `@Override`, each one is now a compile error. The class is also no longer a complete implementation of the interface. Other implementers of the same interface probably need the identical rework: the GIF search fragment, the helpdesk search listener and the messages fragment's inner listener. I should check that every implementer agrees on the new signatures, so the build is consistent.

The fix is to rename each override to its current interface counterpart and adjust the imports. `UploadStatus` gives way to `im.crisp.client.internal.data.ChatState`, and `im.crisp.client.internal.event.PluginInfo` is imported alongside `PluginState`. Some pairings are not obvious from the names. For example, the boolean callback formerly `onUserTypingChanged` becomes `onConnectionStateChanged`, and `onHistoryLoaded(boolean)` becomes `onSessionStateChanged`. I match each one by signature against the interface rather than guessing from meaning. For the ignored methods only arity and parameter types matter to the compiler, because the bodies do nothing. Adding default methods to the interface, or an adapter base class, would make this handler shorter. But it would change the interface's shape for every implementer, and that is a larger decision than restoring the build.

The part that needs care is the two live callbacks. The connect body must move to `onConnected` and the disconnect body to `onDisconnected`. If either body landed on a look-alike no-arg method such as `onChatRequested` or `onCloseRequested`, the code would compile but the banner would silently stop updating. Both bodies and their comments stay exactly as they are.

I keep the existing parameter names even where they no longer fit the new method name. Examples are `isUserTyping` on `onConnectionStateChanged`, `uploadStatus` on `onChatStateSelected`, `errorMessage` on `onValueReceived` and `emptyIds` on `onIdsReceived`. Renaming them is cosmetic and unrelated to the compile failure. Since none of these bodies reads its arguments, the mismatch is harmless. I should also confirm that the interface declares nothing this class still omits, because other callbacks between the ones I touch need checking against the interface too.

A test should pin down behaviour, not names. Invoking `onConnected` on the handler should schedule the connection check and refresh. Invoking `onDisconnected` should schedule the connection alert. A few representative ignored callbacks should have no visible effect on the banner. Compilation itself confirms that every override matches the interface. The behavioural test guards against the live logic drifting onto the wrong callback during the rename.